The install-attribution callbacks in AppOpenOptionHelper still use the old user-limit and cloud-config helpers. Other parts of the app have moved to the reworked ones, so this helper no longer matches them. When install attribution arrives, either from the referrer or from GP, the app should still record ad state, start the ad SDK and refresh the server list, the same way the home screen does.

AppOpenOptionHelper registers a listener with InstallReferrerAttributionHandler. In both onAttributionReceived and onGpAttributionReceived it calls UserLimitHandler.INSTANCE.initAdState(), starts the Telsavio ad handler through SwiftAdSdkHelper, and calls CfgServerManager.updateRegionsCloudConfig(context, true, null). The two callbacks order these calls differently: the referrer path starts the ad SDK before the config refresh, and the GP path does it after. The home-screen code is moving to UserLimitHandler from the JaldeVio package, to logAdState(), and to ServerConfigLoader.requestServers(context, true, null). If this helper keeps the old names, the two places drift apart and the helper probably stops compiling once the old classes are gone.

I will change the imports and the call sites and nothing else. The context still comes from ProxyBaseApplication.INSTANCE.getAppContext(), the arguments stay true and null, and each callback keeps its order, because I don't want to change behaviour during a rename. The name logAdState suggests logging rather than initialising. I still need to check whether it keeps any state setup that initAdState did, since attribution can arrive before the home screen runs. A test should fire both attribution callbacks and check that ad state is handled, the ad SDK starts, and the servers are requested once per callback.